When an existing potion's contents are opened in the potion contents editor and saved, any custom name stored in those contents is lost. The editor has no way to edit that name, so it should simply carry it through unchanged. Today, saving without touching anything still wipes it, which silently breaks items that depend on it. The wanted outcome is that saving keeps the base potion, color and effects as edited, and preserves whatever custom name the initial contents had (or none, if there was none).

Right now savePotionContents starts from class_1844.field_49274 and rebuilds the contents step by step, replacing the base potion, then the color from the text box, then the custom effects if there are any. Each step passes the fourth field through with contents.comp_3209(), but since the starting value is that default, the fourth field always comes from it. The constructor copies comp_2378, comp_2379 and comp_2380 from initial but never reads comp_3209, so the custom name from the initial contents is lost on save.

I'll add a customName field, set it from initial.comp_3209() in the constructor, and leave it empty when initial is null. Then the save starts from a fresh class_1844 with empty potion, empty color, an empty effect list, and customName. I'd rather build that starting value explicitly than keep field_49274 and patch the name in afterwards: it states the starting point in one place, and the later steps already forward comp_3209, so nothing else needs to change. The "empty list keeps the default's effects" comment and the method's Javadoc both describe the old default, so I'll reword them. Now an empty customEffects leaves the starting empty list in place.

Edge cases to cover: a null initial should still save with no name; a nonempty initial name should come out unchanged whether or not effects are added; choosing "None" or an out-of-range index should keep the name. A test should open an editor on contents that have a custom name, save without edits, and check that comp_3209 matches.